When the web content screen fails to load its content, for example with no connection, nothing happens. The progress bar keeps spinning over a blank page, and the user has no way to retry. The failure should hide the spinner, show the app's usual no-internet error page, and let the user retry with a working reload. Separately, the CC address on the email intent this screen builds is not picked up by mail apps.

Right now WebFragment asks ObjectManager.getInstance().getContent for the HTML under the content type's name. The onFailure callback is empty, and the comment above it says so: the progress bar state and the blank page stay as they are. The user is left with an endless spinner. The fragment already inherits from BaseFragment, which probably provides showErrorPage and a reload hook that the error page's retry button calls. So the fix is to have onFailure print the throwable (guarded, since it may be null), set progressBar to GONE, and call showErrorPage with MainDrawerActivity.ErrorType.NO_INTERNET.

For the retry to work, the fragment needs to override reload. I'll make it call doBackgroundJob, which is the path that sets up the WebView and fires getContent, so a retry repeats exactly the first load. Rebuilding the fragment would also work but is heavier. I still need to check that showErrorPage and reload behave this way in BaseFragment, and that a repeated doBackgroundJob doesn't stack up state on the WebView. Using NO_INTERNET for every failure is a simplification, since a server error gets the same message.

In the email intent builder, EXTRA_CC is being passed a plain String. Mail apps expect a String array, like EXTRA_EMAIL, so the CC gets dropped. I'll wrap it in a one-element array and keep null as null rather than producing an array holding null. A test should check that a failed getContent hides the progress bar and shows the error page, that retry calls getContent again, and that the CC extra is a String array or is absent.